Granted product permissions are written to the database by one row type and read back by another, so the stored set and the set the app sees can disagree. Writing and reading should use the same representation, so that permissions synced in come back out unchanged.

Today ProductPermissionSync walks nameList and builds one PermissionEntry per name, then hands the list to historyDao.upsertAll. If the DAO suspends, its marker is passed up so the coroutine can resume. PermissionRepository, on the read side, casts the emitted value to a list of ProductPermissionItem and maps each name through ProductPermission.valueOf. So the row is described by two unrelated classes. With generics erased, the cast itself passes, and a mismatch probably only shows up as a ClassCastException when an element is read. I'd rather have one row class in app.course2 that holds the name and serialises it as plain text through writeToJson, and point both the sync and the repository at it. Adapting either of the old classes would keep two names for the same thing.

Whether anything else still uses PermissionEntry or ProductPermissionItem needs a look, and so does the element type that historyDao and its DAO implementation declare. The edge cases to keep are these: an empty set upserts an empty list and reads back as an empty set, duplicates collapse into the set, and an unknown name still throws IllegalArgumentException from valueOf. A test should sync a set of names and read back the same set, cover the empty case, and check that the suspend marker is still passed through.